The data screen's two tabs, transactions and machines, misbehave. Their content fragments are placed into the screen's container through the wrong fragment manager, so they are not owned by the data screen itself. When the screen is recreated, for example after rotation or after the process is restored, its tab content is duplicated or lost, and the screen loses track of which fragments it already has. The tab content should belong to this screen and come back intact after recreation, without duplicated tabs.

Right now `initViews` builds a new `EarningParentFragment` with arguments and adds it to `R.id.realtabcontent` through `getFragmentManager()`. That is the manager the `DataFragment` lives in, not its own child manager. `switchTab` does the same: it hides both children and then adds or shows `transactionFragment` or `machinesFragment`. Neither add gives a tag. The container sits inside this fragment's layout, so the nested content should be managed by `getChildFragmentManager()`. Using the parent manager ties the tabs' lifecycle to the wrong owner. On recreation, the restored fragments also have no handle, since the fields start out null and `initViews` unconditionally adds another transaction fragment on top.

I'm moving every transaction to `getChildFragmentManager()` and tagging the two tabs, "4" for transactions and "2" for machines. When `savedInstanceState` is non-null, I look both up by tag and return early, so nothing is added twice. The machines lookup may return null if that tab was never opened. That's fine, because `switchTab` already treats a null field as "add it now". I'm keeping the existing hide-all-then-add-or-show flow rather than switching to replace. With replace, the hidden tab's state would be torn down on every switch.

Edge cases: `hideFragments` is probably null-safe already, since it runs before the machines tab exists, but I'll check it. The early return also skips setting `arguments`, so it's worth confirming nothing else reads that field after a restore. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag in the child manager, with the right one visible after switching.